Network callbacks in our presenters can still reach a view after its screen has been destroyed. The lifecycle binding sits at the top of each request chain, ahead of the result handling and the thread switching. So a response already in flight can be delivered to the main thread and touch a view that is gone. This can cause crashes or stray UI updates when users leave a screen mid-request. Every presenter request, including those in CreditPresenter, should stop delivering results once the view's lifecycle ends.

In CreditPresenter the methods uploadFile, sendApply, submissionApply and getAgree all build the same chain. They call a dataManager method, then compose getView().getBindToLifecycle(), then RxResultHelper.handleResult(), then subscribeOn(io) and observeOn(mainThread), and finally subscribe with an RxSubscriber. The lifecycle transformer probably works as a takeUntil on the view's lifecycle events, so it only cuts off what is upstream of it. Anything downstream keeps running: the result mapping, and observeOn's hop to the main thread. An item that has already passed the binding and is queued for the main thread can still land in _onNext or _onResultError after the view is destroyed.

The fix is to move the binding to the last transformer before subscribe, after observeOn. Then termination applies to the whole chain, including delivery on the main thread. I could instead add a null or attached-view check in each subscriber. That would be scattered and easy to forget, and it would not cancel the upstream work. Moving the compose is one change per chain and follows the usual rule of binding as late as possible. The same reordering is needed in every presenter: the classify, cook, discount, publish, address, opinion, source, login and wiki presenters, plus HomePagePresenter's shared request helper.

A few edge cases need care. getView() is still evaluated when the chain is assembled, so the existing comment about needing an attached view still holds. Moving the binding past handleResult does not change the element type it sees. The untyped calls in CreditPresenter probably still infer correctly, and the explicitly typed calls in other presenters can keep their type arguments. A test should emit a response, fire the destroy lifecycle event before main-thread delivery, and assert that the view receives no callback.